Task sync still depends on the old `lib.tasks.provider.Duration` and on `TimeZoneIds.normalize`. The rest of the sync code is moving to the shared calendar Duration type and to a mapping that returns time zone ids the system recognizes. `Task` should follow the same path, so that task time zones line up with the system's ids and all sync code shares one Duration.

In `addValuesFromCursor`, `Task` reads the "tz" column and passes it through `TimeZoneIds.normalize`. It then stores the result as the TIMEZONE text value. It also imports `Duration` from `lib.tasks.provider`. The other sync code, such as the web calendar resource, now imports `compat.calendar.common.Duration`, and the mimedir icalendar package has a `TimeZoneMapper`. `TimeZoneMapper.mapTimeZone` trims the input and compares it, ignoring case, against `TimeZone.getAvailableIDs()`. On a match it returns the system's spelling. Otherwise it returns the input unchanged, and a null input gives null.

I am swapping both imports and the call, not keeping a local normalizer, so this class matches the rest of the sync code. The edge cases are a null tz column, which still yields null, and ids the system doesn't know, which pass through as they are. Because those pass through unchanged, a trimmed mismatch keeps its original whitespace. I still need to check that the `Duration` members used elsewhere in `Task` exist on the new class, which has public fields plus `parse`, `toMillis`, `fromMillis` and `getSeconds`/`setSeconds`. A test should pin down that a lower-case id like "europe/berlin" maps to "Europe/Berlin", that null stays null, and that an unknown id is returned as is.